The abstract per-loader tile reader is called `TileData`, and the factory is `newTileData()`. That reads like a container of tile bytes, not an object that reads tiles and can be cancelled. The alpha field is named `defaultScale`. Both names mislead anyone reading loader code. The types and fields should be named for what they do, with no change in behaviour.

`ZoomTileJob` holds a `tiles.TileData` in a field called `task`, which it gets from `TileSource.newTileData()`. It calls `task.load(bucket, this)` inside a try that logs and returns false on any exception. It calls `task.cancel()` from both `onCancel` and `onDispose`. The object really is a reader, "one per loader", so I am renaming the abstract class to `TileReader` and the factory to `newTileReader()`. In the job I am renaming the field to `reader`. I considered keeping the old class as a deprecated alias, but a plain rename avoids two names for one concept. While I'm in `TileSource` I am also renaming `defaultScale` to `alpha`, since its doc already says it is the layer alpha.

The call sites have to follow. `MapSource` swaps worker readers and disposes the old one. `UrlTileSource` overrides the factory, and its `UrlTileData` now extends `TileReader`. Any other `TileSource` subclasses and readers of `defaultScale` probably need the same update, and I still need to grep for them. Existing tests should simply pass once they use the new names. Cancel and dispose must still stop the reader, and a throwing load must still yield false.